The photo-source sheet needs its options shown as tappable rows, each with an icon and a title, that call back when tapped. Today the file only offers a read-only benefit row with a title and optional detail, so the sheet has nothing to build those choices from.

The file's existing renderBenefitRow takes a title and an optional detail. It lays them out in a full-width Row with 4.dp vertical padding, the title weighted to fill and the detail muted. It has no icon and no click handling, so it cannot serve as a choice in the photo-source sheet. Elsewhere, cameraIcon is exposed as an ImageVector, which fits an icon-plus-title row. I add an overload of renderBenefitRow that takes an ImageVector, a title and an onClick lambda. Overloading keeps the existing callers untouched. The compiler picks the right one by parameter types: (String, String?) for the old row, (ImageVector, String, () -> Unit) for the new one.

The new row puts clickable before padding, so the whole padded area takes the tap. It uses 12.dp vertical padding for a larger hit area and centres the icon and text vertically. The icon is tinted with AppColors.accent and has a null contentDescription, because the title next to it already says what it is. This needs imports for ImageVector and the material3 Icon. A test should check that tapping anywhere on the row fires onClick once and that the title renders.